The 3-person video seat widget, P3VideoLayout, does not build or bind correctly. Its @BindView fields and its @OnClick handler carry no view ids, so ButterKnife cannot tell which views in view_p3video they refer to. The seat's own click listener is created from a class named P3VideoLayout$1, an unclear name that is not a proper source class. The seat should bind each field to its view, send taps on the mic, rose, bottom-right button, head and mic-down controls to onViewClicked, and keep whole-seat taps throttled before they reach onRoleClick.

Right now every view field in P3VideoLayout is annotated with a bare @BindView. The generated binder needs an id for each one. The same goes for onViewClicked, whose bare @OnClick names no views. initView calls ButterKnife.bind after inflating R.layout.view_p3video, so the fields have to map to ids in that layout. Going by field name and the view ids I expect: videoHead → video_head, videoName → video_name, videoInfo → video_info, videoMic → video_mic, videoRose → video_rose, videoSurfaceviewFl → video_surfaceview_fl, videoChildViews → video_child_views, videoConnecting → video_connecting, videoInvite → video_invite, videoAutoInvite → video_auto_invite, videoAnchorLevel → video_anchor_level, videoMicDown → video_mic_down. Two fields don't follow the pattern: videoBtn is video_btn_right_bottom and videoGuard is son_guard. The click set for onViewClicked is video_mic, video_rose, video_btn_right_bottom, video_head and video_mic_down. The sibling P7VideoLayout binder follows the same pattern.

The whole-seat listener is built with new P3VideoLayout$1(this). I'm giving it a real class, P3SeatClickListener. It keeps the layout reference and runs onClick through SingleClickAspect before calling onRoleClick, so the throttling stays in place. I could have used an anonymous inner class in P3VideoLayout, but that would tie the AspectJ join-point setup to a synthetic name. A named package-private class gives it a stable signature. The comment in initView should name the new class too.

The binding class P3VideoLayout_ViewBinding has to agree with these annotations. Every field needs a matching findRequiredView call, and each of the five clickable ids needs a DebouncingOnClickListener that forwards to onViewClicked. Two edge cases matter. son_guard must resolve to the Guard3View type. Any id missing from view_p3video should fail at bind time rather than later. A test should inflate the layout, check that every field is non-null, check that a click on each of the five ids reaches onViewClicked, and check that a tap on the seat body still reaches onRoleClick through the throttle.